The JSON bean classes, BossStatus among them, map server keys like "info", "shopdesc" and "authcom" to Java fields through an annotation imported from d.e.a.x with the unclear name c_2. Readers can't tell what maps the fields. The mapping should use the plain, readable Gson annotation, and parsing must stay exactly as it is.

BossStatus now marks these fields with @c_2: data from "info", descStatus from "shopdesc", coverStatus from "headcomplementphoto", pictureStatus from "complementphoto", authCom from "authcom", and status inside the nested BoosData. The fields carry no other serialization hints, so the annotation value is all that ties each field to its JSON key. I'll switch the import to com.google.gson.annotations.SerializedName and replace each @c_2 with it, keeping every key string exactly the same. Making c_2 an alias instead would keep the unclear name, so a direct swap is better. The top-level status field has no annotation and stays that way, as does the WAIT/REJECT note.

The same swap has to be made in every other bean that imports c_2: UploadedImage, the alliance beans, AmountIndex, WechatAccessToken and more. Once none of them use it, c_2 can probably be dropped, but I still need to check that nothing else depends on it. The parser in use needs to honor SerializedName, and I still need to check that. The same goes for any shrinker keep rules that name the old annotation. A test should parse sample JSON into BossStatus, including the nested info.status, and confirm every field is filled.